The junk-clean results list (the adapter that shows the cache, APK, temporary and log file groups and their file rows) no longer fits the code around it. Its row model now names the group code and the checkbox state differently. The shared list adapter base and the event bus have also moved or been renamed. As a result the adapter no longer builds against the rest of the clean screen. It should work with the current row model, adapter base and event bus and behave exactly as before: the same row types, expand arrows, check icons, the Android 12+ special click, and background APK icon loading.

Today `ScanResultAdapter` extends `RecyclerAdapterBase` and reads two fields of each `CacheItem2`. It reads `type` to pick a view type: 0 to 3 pass through as the four group headers, and anything else, negative or 4 and up, becomes 4, the file row. It reads `selected` to choose the check icon. In each header bind, `type <= 3` decides whether the expand or collapse arrow is set. In the file-row bind, on SDK 31 and later, `type == 4 && kind == 4` sends taps on the select icon to `ClickHandler(1)`. An APK with no icon yet posts an "app_icon" `MessageTask` with code 23 through `bus.EventBus.bus`.

The model has changed under it. `CacheItem2` now carries `groupType` and `parentType` instead of a single `type`, and `checked` instead of `selected`; a new row starts with `checked` true. The event bus now lives in the `events` package and is reached through `instance`. The common adapter base is `BaseListAdapter`, and `AppListAdapter` and `CleanRunnable`'s reference to the fragment's adapter move to it as well. So every touch point in this adapter refers to names that no longer exist, and the fix is to follow the renames.

I could give `CacheItem2` compatibility accessors for `type` and `selected`, or keep a thin `RecyclerAdapterBase` subclass around. I'd rather not. A second field for the same state can drift out of sync with the one `SelectionController` and `CleanRunnable` write to. A leftover base class would also leave two adapter hierarchies for the same job. Renaming the reads here is mechanical and keeps one source of truth. I also keep the `(CacheItem2) items.get(i)` casts as they are, since `items` is still an untyped list in the base.

The semantics have to stay identical. `getItemViewType` still maps only exact 0 to 3 through and folds every other `groupType` into 4. `onCreateViewHolder` and `onBindViewHolder` depend on that, so the comparisons must stay `==` per value and `<= 3` in the header branches. The SDK 31 branch still requires `groupType == 4` exactly, together with `kind == 4`. A file row with some other value above 3 renders as a file row but keeps the normal click path, and I leave that as it is. The APK icon post must keep the key "app_icon" and code 23, or the subscriber that fills in the icon later won't match. I should check that the subscriber registers on `events.EventBus.instance` and not on a stale bus object.

Beyond this file, `CacheCleanFragment` now sits in the `cache` package and wires `ScanResultAdapter` with `SelectionController` as its click listener. `ItemClickListener` toggles expand or check through that controller. Anything else that still reads `CacheItem2.type` or `selected` probably needs the same rename, most likely in the code that builds the four groups and in the code that gathers checked rows for deletion. I'll search the project for remaining uses of the old field names, the old bus, and `RecyclerAdapterBase` before building.

A test should pin down the view-type mapping for `groupType` values -1, 0, 1, 2, 3, 4 and 5, expecting -1 and 5 to become 4. It should check that a freshly built row shows the selected icon because `checked` defaults to true, and that a header shows the arrow matching `expanded`. On SDK 31 and later, a row with `groupType` 4 and `kind` 4 should get `ClickHandler(1)` on its select icon. Finally, binding an APK row without an icon should post exactly one "app_icon" event carrying that row and holder.